In the live feed list, a recycled row can keep text from the item it showed before. When the new item has no date, no title or no body, the old item's date, title or body stays on screen, so readers see wrong information next to an article.

In LiveFeedAdapter's bind code, rssDate, rssTitle and rssBody are only assigned inside the `let` blocks, and only when the value is non-empty. The old comment even admits this: a recycled row whose new item has a null or empty title or description keeps the previous text. The date works the same way. It is set only when pubDate is present and non-empty, and the conversion from publishedDateTime may skip setting it as well. RecyclerView reuses views, so any field left unassigned leaks from an earlier binding.

The simplest fix is to reset each view to an empty string before the conditional block. That is easier than adding else branches to every nested condition, and it covers every path, including the inner date parsing. rssBody is nullable, so I need a safe call when clearing it. I should update the comment to match. The test should bind one row first to a dated, titled item and then to a bare item, and check that title, body and date all come back empty. The teaser date in the module adapter probably needs the same check.